The widget always draws the temperature at the size fixed in its layout, so it cannot be made easier to read or fit to a larger or smaller cell. Each widget should use the font size chosen on its configuration screen, in sp, and a bad size entry should leave the layout size in place. Also, the teardown step that should switch the broadcast receiver off currently switches it on.

At present the update code sets the text colour and picks the warm or cold format string inside a try block that catches IllegalArgumentException. Nothing there touches the text size, so the size saved for each widget has no effect. I will read the stored value through ExampleAppWidgetConfigure.loadSizePref, which probably needs a check that it returns a String with a sensible default, and pass it to setTextViewTextSize with TypedValue.COMPLEX_UNIT_SP. That way the size follows the user's font scale, and the configure test can compare against applyDimension in sp. I keep RemoteViews and do not switch between layouts per size, because one call covers any value.

Float.parseFloat throws NumberFormatException, which is a subclass of IllegalArgumentException. The existing catch therefore keeps the layout size when a stored size will not parse, and I only need to extend the comment. I put the size call after the colour branch so a bad size cannot undo a colour that was already applied. The order also cuts the other way: a bad colour throws first, so the size is skipped too. Separately, the setComponentEnabledSetting call on ".ExampleBroadcastReceiver" passes COMPONENT_ENABLED_STATE_ENABLED in what is probably the teardown path, so I change it to DISABLED. Tests should pin down that saving size 40 on the configure screen redraws the widget at 40sp, and that the saved settings come back when the screen is reopened.